When a player turns down the publish permission, the Facebook connector keeps asking for it. The next read login after a refusal starts another publish login, and whatever was waiting on that permission, such as a photo share, stays queued. A refusal should be final for that attempt: no new prompt, and the waiting action dropped. Failures in the share path are also swallowed, so the caller never learns that a share failed. Streams and connections opened along the way are left open, and stopping tracking leaves the access token tracker running.

Today the login callback's onSuccess checks only hasPublishPermission(). If the token lacks publish_actions, it calls LoginManager's logInWithPublishPermissions again. After a refusal the token still lacks that permission, so the player is prompted again straight away, and pendingAction keeps whatever was queued. I will check loginResult.getRecentlyDeniedPermissions() for "publish_actions" first. If it is there, I set pendingAction to PendingAction.NONE and start no new login. If it is not, the existing hasPublishPermission() branch runs as before. I key this on the recent denial rather than keeping my own "already asked" flag. The SDK reports the refusal on the result itself, and a flag would have to be reset on logout and on later logins. The pending action that runs at once with the current token stays as the comment describes.

The share path hides its failures. The inner catch around the GET check and the UI dispatch is empty, and the outer catch only prints a stack trace. Both will rethrow, and I will reword the comment about non-2xx codes to say that the failure reaches the caller. Whether the enclosing method and any Runnable wrapper allow a checked rethrow still needs a look at their signatures and callers. Alongside this, I will close the decoded image stream after BitmapFactory.decodeStream, close errorStreamReader after reading the error body, and disconnect huc once its response code is read. stopTracking() will also stop accessTokenTracker, not just profileTracker.

The test should pin down the refusal flow. After a normal read login, a publish login answered with publish_actions denied must not start another activity. A sharePhoto call whose login is then refused must also leave no started activity for result.